The online backgrounds screen does not recover well when something fails. A cached background that is corrupt never decodes, yet it stays on disk and is never fetched again. A download that is broken off midway, whether single or "download all", leaves a partial file behind that later counts as cached. Download-all shows "No External Storage" even when every file was already present. Offline with no cached index, the grid keeps showing the previous cells. After a failed fetch the spinner can stay on screen. Each failure should clean up, so the next attempt works.

In onBackgroundItemClick a cached file is decoded with BitmapFactory.decodeFile inside a try whose catch deletes the file and reloads the list from the cached index. That recovery never runs for a corrupt file, because decodeFile returns null rather than throwing. The preview gets a null bitmap, the file stays, and every later tap repeats the same thing. My fix is to check selectedBitmap for null right after decoding and throw an IOException naming the file. That sends the null case into the existing catch instead of building a second cleanup path. I also reword the doc comment from "throws" to "fails".

Partial files are the second cause. Both the download-all task and the single-file task open their streams and close them only at the end of a normal run. If a read or write throws, the streams leak and the half-written file stays. The download-all loop treats any existing non-empty file as done, so a truncated image passes for a good one on every later run. I put both copies in try-with-resources, so the streams close on every path. In the catch I delete the file and rethrow, so the outer handling still sees the failure. I could have written to a temp file and renamed it, but delete-on-failure is enough here and keeps the paths the same.

While in the download-all loop I see that bytesRead is never reset between files. It keeps counting across files, so the percentage from (bytesRead * 100) / contentLength climbs past 100 on the second file. I reset it to 0 when each file starts. The downloadedAny flag is only set after a real download, so a run where every file is already cached shows the "No External Storage" toast. I set the flag in the cached branch too and update the comment: the toast now means the run broke off or found nothing to fetch or keep.

In the single-file task, setDoOutput(true) is set on a plain GET. On some HttpURLConnection implementations that probably turns the request into a POST, and it serves no purpose here, so I drop it. In loadDirectories, the offline branch with no usable cache hides the progress bar and shows a toast, but the grid still shows the cells of the list it replaced. I hide gridView there and update the doc comment. In the callback that dismisses the progress dialog on the failure path, I also set progressBar to gone, so a failed fetch does not leave the spinner spinning.

OnlineFrmActivity has the same download code, the same setDoOutput call and the same offline branch. It gets the same treatment, so the two screens behave alike. I still need to check whether its cached-item click has the same null-decode gap, and whether its download-all resets its own byte counter.

Tests should pin down four things. First, a cached background overwritten with a few bytes of PNG header is deleted on tap, and a second tap fetches and shows the served image. Second, a download-all cut off midway by a server that breaks the connection leaves no partial file, and a rerun yields files byte-identical to the served ones. Third, going offline with no cached index hides the grid and the progress bar. Fourth, a refresh that gets an error status ends with the dialog dismissed and the progress bar gone. A shared helper that opens the online screen with its first category listed keeps these tests short.